ScheduleStandardView still depends on the old AppUtils and the old StandardData model. Other code now passes StandardOdds.StandardInfo records, so the view no longer lines up with its callers. It should take the current odds model and utilities so the odds block keeps compiling and rendering.

Right now the view imports AppUtils from app.lottery.core.smiley and holds a StandardData.StandardInfo in its record field. setData also takes that type. The odds models and utility classes are being regrouped across the project, so the view's type has to match what its callers now pass. I am moving it to StandardOdds.StandardInfo from the zenvoro model package and to AppUtils from app.util3. Only the type changes. Drawing, the two-row layout and the postInvalidate behaviour in setData stay the same.

I still need to confirm two things. First, that StandardOdds.StandardInfo exposes the same fields the onDraw code reads. Second, that app.util3.AppUtils offers whatever helper the view uses, probably a dp or screen-width call. Every caller of setData must pass the new type. A test would set a StandardInfo and check that the opening and current rows still render values with two decimals.